The compass screen and motion sensor code pass raw numbers for sensor types and sampling rates, such as 11 for the rotation vector or 2 for the UI rate. Comments are needed to explain each number. The code should state what it means directly, so readers need not look up Android's numeric values and the comments cannot drift from the code.

In CompassActivity, onCreate decides hasSensor by asking sensorManager for getDefaultSensor(11). A comment has to explain that 11 is the rotation vector. onResume fetches the same sensor by the same number and registers the listener at rate 2, with another comment saying this is SENSOR_DELAY_UI. The behaviour is fine. The only problem is readability, because the meaning sits in comments beside opaque literals. The framework already defines these values, so I will use Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_UI instead. Adding local constants or keeping the comments would duplicate what the platform already names. The numbers do not change, so the null checks and the hasSensor logic stay exactly as they are.

The comment in onCreate keeps its point about hasSensor and onResume, minus the number. MotionSensor follows the same pattern for the gyroscope, linear acceleration, accelerometer and SENSOR_DELAY_GAME, including the getType() comparisons, so it gets the same treatment. Other files probably need a look too. No behaviour changes, so existing tests should pass as they are.